The image-fetching callbacks in the Kuikly host image service are typed with unclear names (`kotlin.jvm.a.b_2` and `kotlin.t`) instead of the standard Kotlin function types. The service should accept and pass on a callback typed as the standard one-argument Kotlin function returning `Unit`. That way it matches the host-service interface and the Kuikly adapters, builds against the real Kotlin standard library, and keeps delivering the drawable exactly as it does today.

`TMESKImageService` takes its callback as `b_2<? super Drawable, t>` in three places: `fetchDrawable`, the private `loadImage`, and `handleOnLoadComplete`. Those names are unclear and are not the types the rest of the Kuikly integration is moving to. `ITMESKHostService.fetchDrawable` now takes `Function1<? super Drawable, Unit>`, and so does `TMESKHostServices`, which forwards to this service when the context is an `Activity`. If this file keeps the old types, the forwarding call no longer lines up and the module stops building against the standard Kotlin library.

The simplest fix is to replace the two imports with `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype all three parameters the same way. I could keep the old names through some adapter or alias layer, but that would leave two callback vocabularies in the project for no benefit.

Behaviour should not change. The callback is still invoked through `invoke`, and I should check that the body of `handleOnLoadComplete` compiles unchanged against `Function1`. A null `pluginContext` still returns early with a log. The documented rule still holds: a drawable is dropped rather than delivered when the Activity has finished or been destroyed. Start and cancel events remain ignored, so a cancelled load still never calls back. Other implementers of `IKRImageAdapter`, `IKRFontAdapter` or the host interface that still use the old types need a look as well.

A test should check that `fetchDrawable` with a `Function1` delivers a drawable for a live Activity and never calls back once the Activity is finishing.